The GuideActivity1 test class also holds a test for CloseAllViewsDemo finishing its task, which is unrelated to the guide screen. That test belongs with its own activity, so the guide tests cover only the guide and failures point at the right class.

Right now GuideActivity1Test checks that the first guide page shows guide_title and guide_text. It also builds CloseAllViewsDemo with Robolectric, calls create, and asserts isFinishing. That last check has nothing to do with the guide. It only ended up there, and it is the sole user of the assertTrue import. I am moving it into its own Robolectric test class for CloseAllViewsDemo and keeping the body identical, so nothing about what it covers changes. The guide test file then keeps only the text checks and the assertEquals import, and the unused assertTrue import goes.

This is part of a broader test pass. Alongside it go new tests for RemoveActivity and SystemOperations, plus a small change in RemoveActivity where the drawn circle is offset by half a pixel to centre it on the touched pixel. The guide test itself needs no new assertions. The moved test should still pin down that CloseAllViewsDemo finishes right after creation.